The answer-storage methods in PreferenceProvider each copy the `preference` property into a throwaway local before using it, and one of them repeats the type. This is noisy and inconsistent. I want the methods tidied so each reads in a single line, with behaviour unchanged.

Today `saveAnswer`, `clear` and `getAnswer` each start by assigning `preference` to a local `sharedPreferences`. `getAnswer` also writes out the `SharedPreferences` type. The local is used once and then dropped. `preference` is a getter that fetches the default shared preferences for `appContext`, so reading it directly gives the same object the local held. I'll call `preference.edit()` and `preference.getString` in place of the local. I'm not turning the getter into a cached field, because that would change when the lookup happens, and this is only meant as cleanup.

Behaviour must not change. `clear` still wipes every key in the default preferences, not only answers. `getAnswer` still returns the string "null" for a missing question, so I keep both comments. The `SharedPreferences` import may be unused afterwards and needs a look. A test should save an answer, read it back, clear, and then expect "null".